The wallpaper list fragment does not build against the project's current code and libraries. It calls single-letter methods such as f(), a(...), k(), g(true), gridManager.l(...) and fab.d(), and it imports types like h.a.a.a.a and j.d0 that nothing resolves. It also points at the old adapter package and at helper, preference, database and AppState names that the rest of the app is moving away from. The fragment should compile and behave as it does today: the same feeds, grid, search, colour filter, scroll-to-top button and detail screen. It should also be readable, so it can be maintained alongside WallByCatFragment and the home fragment.

Today the fragment reads as a mix of real Android calls and names whose meaning is unclear. The SearchView listener overrides b(String) and a(String). The fragment asks f() for its context and k() for its arguments, resolves strings through a(int), and enables its options menu with g(true). The RecyclerView and grid calls are just as opaque: wallList.a(...) for listeners, h(0) to jump to the top, gridManager.l, M and G for span count and first visible item, wallAdapter.c() to refresh, and fab.d() and fab.b() to show and hide. The animation wrapper is built as new h.a.a.a.b(...) and the request body is typed as j.d0. None of these match the androidx, RecyclerView-animators or OkHttp APIs the project depends on, so the class cannot compile as it stands.

The fix is to map each call onto the API it plainly stands for, working from how it is used. The query listener needs onQueryTextSubmit and onQueryTextChange. f() becomes getActivity(), k() becomes getArguments(), a(int) becomes getString, and g(true) becomes setHasOptionsMenu(true). The grid calls become setSpanCount, getSpanCount and findFirstVisibleItemPosition. The two listener registrations become addOnScrollListener, and the colour list registration becomes addOnItemTouchListener. The adapter refresh becomes notifyDataSetChanged. The animation wrapper becomes an AlphaInAnimationAdapter held as an AnimationAdapter, with setFirstOnly, setDuration and setInterpolator. The request is typed as okhttp3.RequestBody. I prefer this to keeping thin shims with the short names, because WallByCatFragment and the home fragment need the same treatment, and shims would keep the unreadable vocabulary alive across the codebase.

The project's own names need the same care. The adapters now live under the adapters package. The wall type comes from preferences.getWallType() rather than getOrientation(). The wallType 3 branch reads from wallpaperDb.getRecentWallpapers with the same "30" limit. Item clicks go through wallpaperLoader.handleItemClick. The detail screen reads its list from AppState.detailsList rather than selectedWallpapers. These probably match renames in Preferences, WallpaperDatabase, AppHelper and AppState, but I still need to check each signature and make sure getRecentWallpapers returns the same rows the old limited query did.

The behaviour has to stay exactly as it is. Landscape still gets a span count of 2 and everything else gets 3. The progress row still spans the full width through getSpanSize. The FAB still shows only when the first visible position is greater than 6, and tapping it scrolls to position 0. Without arguments, wallType stays 0, which is the latest feed. The null check on getActivity() in onEnd must stay, so late network results are dropped once the fragment is detached. The error "-1" path still shows the unauthorised dialog with msg. Tapping a colour still only toggles the selection. Pressing the apply button clears the list, notifies the adapter if it exists, and resets the page to 1 unless the type is 3.

WallByCatFragment and the home fragment need the same treatment. In the home fragment that means the showcase view type, getResources() and the banner adapter refresh. The new FavouriteListFragment already uses the adapters package and getWallType. The comments that mention the old call names should be updated too.

A test should confirm that the class compiles and that the grid uses 2 spans in landscape and 3 otherwise. For wallType 3 it should confirm that loading makes no network request, fills the list from the database and marks the end as reached. Submitting a search should set AppState.searchQuery and open SearchWallActivity. Selecting an item should copy the list into AppState.detailsList and pass the index as "pos". The FAB should toggle around the threshold of 6.